The game's timer and countdown code uses names that mislead readers. The field that holds the tenths-of-a-second part of the elapsed time is called time_mm, which reads like minutes or milliseconds. Only a comment explains that it means tenths. The countdown actor's advance method is called count1, which says nothing about what it does. Anyone reading the score, time-limit or result-dialog code has to look these up to be sure. The names should say what the values and calls mean. Behaviour must stay the same.

In GameScreen, time_s holds whole seconds and time_mm holds tenths. task_usedTime increments time_mm, and when it reaches 10 it bumps time_s and resets time_mm to 0. render ends the game once time_s >= 99 and time_mm == 9 with no dialog open. It also shows the time as time_s + "." + time_mm. On finishOver, gameOver passes both values to Stages.getStage and submits time_s * 10 + time_mm as the score. The field comments have to explain that "mm" means tenths, which is a sign the name is wrong. The CountActor method count1 only advances id and stops at 2, so the name hides that it steps the countdown.

I'm renaming rather than restructuring. Storing a single tenths counter would mean reworking the label text, the 99.9 limit check and the score formula. That risks behaviour changes in a task that only wants clarity. time_tenths matches the existing comments, and countDown describes what the 3-step timer task does with atr_count. Every arithmetic expression, comparison and bound stays as it is. Only identifiers change.

The field is read directly outside GameScreen, so everything that uses it has to follow:
- the getStage parameter and its comment in Stages;
- the GameTest and ActivityTest code that reads and sets the field;
- CountActor's method and its class comment.

I still need to search for any other callers of count1 and users of time_mm before renaming. The existing tests already pin the behaviour I need to keep. They check that the label matches the field values and that 99.8 reaches the time-over dialog. They also check that the counter rolls from 4.8 to 5 without the tenths reaching 10. They only need the new names and should pass unchanged otherwise.